The tag manager refers to its listener type as `TagManager$TagListener`, and no such type is declared in the class. As a result, tag list and tag music list requests cannot compile, and callers have nothing to implement for the callbacks. Callers need a proper nested listener type they can implement and pass into the async tag methods.

Right now `getMusicListAsync` and `getTagListAsync` take a parameter of type `TagManager$TagListener` and pass it straight to `TagMusicListJob` and `TagListJob`. That spelling is not valid Java source for a nested type, and the class body declares no listener at all, so this doesn't compile. Other managers have the same problem with `TopListManager$TopListListener`, `FreshMusicManager$FreshMusicListener` and similar names. I'm fixing them together so they follow one pattern: a public nested interface, referenced with a dot.

The listener needs one callback per async job, `onGetTagList(TagList)` and `onGetTagMusicList(MusicList)`, matching the return types of the sync methods. A single interface is used rather than two separate ones because both async methods are written to take the same listener type. The two job classes probably still declare fields and constructors with the `$` form and call these callbacks, so I need to check and update them too. A compile check of the whole package is the real test. Beyond that, a test should confirm that a listener passed to each async method receives the matching callback.